The presenter provider in CaseTimestampRegistrationInjector is still built with the old app-component dependencies: attachment source, retrofit builder, settings store, phone number source and region code provider. The component is moving to a new set of dependencies. This injector has to build SessionFactory with the dependencies the factory now expects, or the timestamp-registration screen gets the wrong ones.

Today caseIdProvider is built first and then passed as the first argument to SessionFactory. The next six arguments are appComponent.attachmentSource, retrofitBuilder, messageSender, settingsStore2, phoneNumberSource and regionCodeProvider. Sibling injectors such as CaseDetailMembersInjector, ShareToChatInjector and the various ServiceFactory users are moving to emgCaseQuery, backgroundTaskRunner, stringResourceProvider, errorPresenter and presentationComponentFactory. So SessionFactory's constructor probably expects that set too, and this call site has to follow.

I keep caseIdProvider first and messageSender in fourth place, and map each remaining slot by position to match the sibling call sites. The caseIdProvider-before-presenterProvider ordering comment still holds. I still need to check SessionFactory's constructor parameter types so that nothing passes in the wrong slot. A test should inject the activity and confirm the presenter gets the case id from the intent extra and the new collaborators.